In the session report, when a task has no exam its row comes out one cell short. Later cells shift into the wrong columns and the table misaligns. The row should instead show N/A under protocol, L, R and IL, like a normal row with every value missing.

In both places where a task row is built, the if branch adds the translated protocol name from `StandardTaskInfo.getTaskInfo(task).getProtocolTranslatedName(files[1])`, and the L, R and IL values probably follow. The else branch, for a task with no exam, adds blank cells tagged `PROPERTY_NA`. As far as I can tell it adds one too few to cover protocol, L, R and IL. The table probably fills cells in order, so a short row pushes every later cell left.

The fix is to add one more `table.addCell("", PROPERTY_NA)` in each else branch, with a comment naming the four columns so the count is easy to check. The two branches look alike, so both need the same change. Pulling them into a helper would be neater, but I'm keeping the change small. I still need to count the exact cells in the if path to be sure four is right. A test should build a report with one task that has an exam and one that doesn't, and check that both rows span the same columns with N/A in each empty one.